When one S3 download finishes and another starts within about a second, the new download's progress tracking can misbehave. Cleanup meant for the old idle period may still run, or extra timers may be left over. A download started at any moment should have its progress reported reliably, using one shared timer.

Right now, when the last tracked download completes, the listener takes the `downloaders` lock. It schedules a `TimerCleanupTask` on `timer` one second out and then sets `timer` to null, so the next `register` builds a fresh timer. That leaves a stale cleanup pending while a new download may already be running. When it fires, it probably tears down state the new download depends on. At best it leaves two timers alive in the meantime. Since `cleanupTask` is already kept in a field, the simpler model is to keep `timer` and have `register` cancel any pending `cleanupTask`, so cleanup only happens after a full quiet second. I will stop nulling `timer` and update the comment to match.

I also want `register(this)` called as soon as `this.observer` is stored. That way the id is in `downloaders` before the transfer listener can report COMPLETED and look it up with `indexOfKey`. I still need to check `register` and `TimerCleanupTask` so they cancel and reuse the timer instead of creating a new one. I also need to make sure no other call site registers the same download twice. A test should finish one download, start another well inside the one-second window, and assert that progress keeps ticking on a single timer. It should also confirm that cleanup still runs once everything has been idle for a second.